The refund request screen and several other screens (shopping cart, order lists, collections, about page) load images and handle network callbacks through a set of `unnamed.*` wrappers: `ImageLoader`, `TransformOptions`, `RoundedCornersTransform` and `Call`. These screens should use the real libraries the app already depends on, Glide for image loading and OkHttp's `Call` for request callbacks. The goal is consistent, maintainable code. The visible behaviour must stay the same: placeholders, rounded corners of a few dp, circular shop avatars and the refund image thumbnails all render as before.

Right now `RequestRefundAty` binds goods thumbnails in its adapter with `ImageLoader.with(context).load(...).placeholder(R.mipmap.iv_logo)`. It applies `TransformOptions.bitmapTransform(RoundedCornersTransform(DensityUtils.dpToPx(context, 4)))`. `bindImageItem` loads the picked `uriList[index]` into the grid ImageView with a plain `ImageLoader` call, without a placeholder or transform. The network callbacks type their request against `unnamed.Call`. The `unnamed` names are unclear, but the call shape already mirrors Glide's builder and OkHttp's callback signature one-to-one. So each can be swapped directly: `Glide.with`, `RequestOptions.bitmapTransform`, `RoundedCorners`, and `okhttp3.Call` for the `StringCallback` overrides from `com.zhy.http.okhttp`.

I could keep the wrapper and change what it delegates to, but it adds nothing over Glide's own API. Other screens (`ShoppingCartFragment`, `OrderListFragment3`/`4`, `CollectCommoditiesFragment`, `AboutAty`) make the same calls. Converting them all together keeps the codebase on one image path. Circular avatars go to `CircleCrop`. Helpers like `DensityUtils.dpToPx`, `GlideEngine`, `AlbumPicker` and the compressor stay as they are. Only the three image-loading imports and the `Call` import are swapped out. Every `onError`/`onResponse` override in this file needs to compile against `okhttp3.Call`. I still need to check that the parameter types line up with what `StringCallback` declares.

A few edge cases matter. Corner radii are still computed in pixels via `dpToPx`, so the rounding looks the same across densities. The placeholder still shows while a remote `img` loads. Loading a local `Uri` from `uriList` should work with Glide's default model loaders. A quick check should confirm that thumbnails render with 4 dp corners and the logo placeholder, that picked images appear in the grid and delete correctly, and that the refund submission callbacks still fire.